On the machine details screen, tapping the Documents button before the machine has finished loading crashes the app. Until the data arrives, a tap should simply do nothing. After load, behaviour stays as it is: open the files search for the machine, or do nothing when there is nothing to search for.

The click listener on btnDocuments reads documentSearchString, a lateinit property that is only assigned in setData once the machine loads. The existing comment even says so: a tap before then throws, because a lateinit is read before it is set. A quick tap while the screen is still loading is enough to crash. After load, a blank string already means the tap does nothing, and a non-blank one builds FragFilesArgs and navigates to R.id.fragFiles.

The smallest fix is to check the property reference's isInitialized before reading it, so a tap before load behaves like the blank case. Inside the listener lambda I give the reference the this@FragMachineDetails qualifier. I could instead make the property a nullable String or give it an empty default. That would touch setData and any other place that reads it, which probably still needs a look. The guard keeps the change local. I also update the comment to say an early tap does nothing. A test should tap the button before setData runs and check there is no crash and no navigation. It should also check that navigation still happens with a non-blank string and does not happen with a blank one.